Several data-binding classes in the app, including CashierManagerBinding, MainActivityBinding, ToolbarPrimaryBinding and LiveDecorationBackgroundBinding, mark their view fields and inflate/bind parameters with @annotation.NonNull and @annotation.Nullable. Those names do not resolve to the AndroidX nullability annotations, so the binding sources probably fail to compile, and tools and Kotlin callers get no nullability information. The binding classes should carry the real AndroidX NonNull/Nullable annotations everywhere they are used. Their fields, method signatures and behaviour should stay exactly as they are, so the project builds and nullability checks work again.

In its current form CashierManagerBinding annotates its nine public final view fields with @annotation.NonNull: appBar, titleText, recyclerView, refreshLayout, tabLayout, toolbar, tvAmount, tvLabel and tvAction. It also annotates the return values of its four inflate overloads, and the parameters of those and its two bind overloads, with @annotation.NonNull and @annotation.Nullable. The method bodies are fine. They delegate to DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.activity_cashier_manager. The only problem is the annotation references.

A fully qualified name like @annotation.NonNull only resolves if there is a top-level package called annotation containing NonNull. That is almost certainly not what is meant. The intent is clearly androidx.annotation.NonNull and androidx.annotation.Nullable, which data binding normally uses. The same truncated prefix appears in MainActivityBinding, ToolbarPrimaryBinding and LiveDecorationBackgroundBinding, so this is one systematic defect across the binding classes, not a one-off typo.

I could add imports for androidx.annotation.NonNull and Nullable and write the short names. But that means editing each file's import block and risking clashes with other imports. Writing the full androidx.annotation prefix inline matches the style these files already use, since every nullability annotation site is already fully qualified. It also keeps the fix a mechanical text substitution that is easy to review across many files. I won't touch the unqualified @Deprecated annotations, because they are java.lang and already resolve.

The semantics stay intact. The nullability each site declares does not move. Inflater and view parameters stay NonNull. The container and bindingComponent parameters stay Nullable. The inflate return types stay NonNull. The bind methods keep having no return annotation. I have to replace every occurrence, including the several on a single signature line. One leftover @annotation reference would keep the file from compiling. The androidx.annotation artifact also has to be on the module's classpath. It probably already is through the data-binding and AndroidX dependencies, but that still needs a look in the build configuration.

Other binding classes beyond the four I know of likely share the defect. I should search the whole source tree for "@annotation." and fix each hit the same way, rather than stopping at the files I have in hand. Any handwritten code that may have copied the pattern gets the same search.

The real test is that the module compiles with no unresolved symbols in these classes. A small check should also inflate CashierManagerBinding with a LayoutInflater and confirm that the fields, such as recyclerView and tabLayout, are non-null. It should also use reflection to confirm that the inflate(LayoutInflater) method and its parameter carry androidx.annotation.NonNull, and that the container parameter carries androidx.annotation.Nullable. Those annotations have class retention, so reflection may not see them. In that case I'd rely on the compile step and a lint or Kotlin call site that treats a parameter as a platform-nullable versus non-null type. Finally, a grep-style check that no "@annotation." prefix remains would guard against the problem coming back.